Several identifiers in the app's popup and dialog classes are misspelled. Examples are "vailCode" for a validation code, "setCancle", and "conform" where "confirm" is meant. The misspellings make the code harder to read and search. The names should be spelled correctly, and behaviour must stay exactly the same.

In MessageSwitchPopupWindow's OK-button branch, the code reads the text from _etValcodeView into a local named vailCode. If that text is empty, it shows a toast asking for the code. Otherwise, when validation is needed, it passes the value to safeValcodeCmd. The name "vailCode" is a typo for "valCode". Since it is only a method-local variable, renaming it cannot affect anything outside this branch. I only need to update its three uses together: the declaration, the TextUtils.isEmpty check, and the safeValcodeCmd call.

The same cleanup applies elsewhere. In RadarPopupWindow, setCancle becomes setCancel in its declaration, in the cancel click handler, and in the check in the case-100 branch. In CommonDialog, conformBtn and comformListener become confirmBtn and confirmListener, including the parameter names of both setOnclickListener overloads. All of these are private fields, locals or parameters. Their names are not visible to callers, so no signatures change. I leave safeValcodeCmd and _etValcodeView as they are. No new test is needed beyond confirming that the project compiles and the dialogs behave as before.